In the ranking screen's class tab, the flag that tracks whether one class's student ranking is replacing the class list is named as if it meant the opposite. Its doc comment says one thing and its name says another, which invites wrong edits around the back-navigation restore logic. Rename it so it matches its meaning, and tidy the class-row tap handler. Behaviour must not change.

Today `classListShown` is set to true in the success path for `typeClassRanking`, right where a new `RankingAdapter` replaces `classAdapter` on the list view. `restoreClassList` checks it, puts `classAdapter` back, and clears it. So the flag is true exactly when the class list is not shown, which is what the comment already says: true while one class's student ranking is on screen. Flipping the logic to fit the old name would mean touching every assignment and condition and risking a slip. Renaming to `classRankingShown` keeps every write and read the same and only makes the name honest. That is the smaller and safer fix. The flag is private, so its declaration and three uses in this class are all I need to update, and the build will catch any I miss.

While I'm in the tap listener, the `(ClassInfo)` cast on `classes.get(position)` looks redundant. `classes` is probably already declared with `ClassInfo` elements, and I'll confirm that before dropping the cast. A test should pin that after a class ranking loads, `restoreClassList` returns true and restores `classAdapter`, and that a second call returns false because the flag is cleared.